Deleting a file from the list while thumbnails or file details are still loading can give wrong results. A load that started before the delete can finish afterwards and fill in the wrong row, since rows below the deleted one have moved up. Rows can also stay stuck as "loading" and never refresh. After a delete, every row should show its own file's info. Separately, the delete button should not become enabled just because the list has items.

FileInfoLoader keys everything by list position. mPreparingStates marks positions with a load in flight, and mLoadingTaskFutures holds their futures. The background runnable captures `position` and posts back to mHandler, which deletes that position from both maps and calls callback.onLoadFileInfo with that same position. removeItem tells mFileManager to drop the file and rebuilds mFileInfoCache with shifted keys, but it leaves the in-flight bookkeeping alone. So a load started for old position N can finish after a delete above it and deliver its FileInfo to whatever row is now at N. Meanwhile the stale entries in mPreparingStates make the early return skip fresh loads for those positions.

I could try remapping the futures and states the way the cache is remapped. But each submitted runnable has already captured its position, so remapping the maps would not change what the posted result reports. Invalidating is simpler. I'll add an mGeneration counter, snapshot it when a load is submitted, and bump it in removeItem. The posted main-thread runnable then drops its result if the generation has moved on. removeItem also cancels the outstanding futures with cancel(false) and clears both maps, so the next request re-submits under correct positions. cancel(false) does not stop a task that is already running, which is why the generation check on the handler is still needed. This relies on removeItem and the posted runnables both running on the main thread; that probably holds, but it needs a look.

Separately, when the adapter has items, the delete button should start disabled rather than enabled. I still need to check where selection enables it.

A test should start a load, remove an earlier item before the load completes, and check two things. No callback should arrive for the stale position, and a new request for the shifted position loads and delivers the correct file.